When the email account request succeeds, the app reports success but does not actually sign the person in. No session token is kept, the current user is not switched, and no data sync starts. The rest of the app is never told the user changed. Separately, after "tableAllSyncStarted" no completion is ever announced, so anything waiting for sync to finish never hears it. A successful request should leave the user signed in, synced and reflected across the app.

Right now the success branch of that email request only calls completionBlock(null). It ignores the "token" and "user" entries in the response. The post-sign-in routine, probably userDidSignin, runs checkin, updateAppDeviceUserIfNeeded and migrateLocalUserToCurrentUserIfNeeded, but it neither notifies the UI nor syncs tables. The other sign-in path posts "tableAllSyncStarted" and calls DatabaseUtil.signinSyncTables, but never posts "tableAllSyncCompleted".

On success I will store the token in Setting.instance.currentUserToken. I will then reset the current user from the response's "user" dictionary through resetCurrentUserWithEmailLoginUser and call userDidSignin. This reuses the existing sign-in flow instead of duplicating it. userDidSignin will post "userDidChanged" and bracket signinSyncTables with the started and completed notifications. The other path also needs the completed post before its completionBlock, so listeners can rely on the pair. The app also needs to sync and reload on launch, and MainActivity has to change for that. A test against the in-process backend should pin three things down: after the request succeeds a token and user are set, data created on one install shows up on a second, and every sync start is matched by a completion.